The `warp` overrides in the expression function nodes name the same four parameters differently from class to class: `requesters`/`fieldHolder` in some, `lt`/`tid`/`rt`/`info` in others. Local names such as `newNdx` and `_params` add to this. A reader cannot easily see that one parameter is the node that supplies `cloneAggregator`, or what the third one carries. Please make these names consistent and descriptive across the warp implementations, with no change in behaviour.

In the simple function node, `warp` keeps the incoming protect info on the node itself. It then does one of two things. With no `aggrIdentifier`, it warps only `arg(0)` with the same arguments and puts the result on a clone from `cloneFunction`. With an identifier, it warps `arg(0)` with a null identifier and wraps the clone through `requesters.cloneAggregator`. So `requesters` is really the aggregator node. The fourth-position info is already called `protectInfo`. The third parameter, `fieldHolder`, is the slot the protect node fills with a literal 1 in place of the caller's value. I'll call these `aggregator` and `filter`. The protect node's comment that says "field holder" needs the same wording change so it still matches.

The vector function node uses the opaque `lt`, `tid`, `rt`, `info` and a `_params` vector. Its parameters become `aggregator`, `relation`, `filter`, `protectInfo`, and the vector becomes `params`. The off-traffic node already uses `aggrNode` and `currentAggrNode`, so I'll only rename its `newNdx` to `newNode` to match the simple node. The simple node and the off-traffic node repeat the same clone-and-maybe-wrap logic, which could go into a shared helper. I'll leave that alone here so the change stays a pure rename with no change in structure.

Java parameter and local names don't affect overriding or call sites, so nothing outside these methods should need changes. Other `warp` overrides I'm not touching probably still use the old names and are worth a look later. Existing warp tests should pass unchanged. The behaviour worth pinning down is this: with an identifier, the result is the aggregator's wrap around a clone whose argument was warped with a null identifier. Without one, a plain clone comes back, and the original node's argument list is left alone in both cases.